On the survey management list, the Edit and Delete permissions given to a survey opened for review (or handed off through the other wrapper-building path) do not reliably match that survey's own type. Once the permission answer has been worked out for one type, later surveys of a different type get the same answer. Opening a row also permanently changes the list page's survey type. The error "back" link after a failed delete returns to a list without the original type. Permissions should follow each survey's type, the list should keep its own type, and the back link should return to the same list.

Today, when a row is chosen for review, the code builds a SurveyWrapper, sets `_surveyType` to the chosen survey's type, and then calls `canEditSurvey()` and `canDeleteSurvey()`. The existing comment already admits the flaw: those checks cache their result for the page instance (the `hasProcessCanEdit` / `hasProcessCanDelete` flags), so whatever was computed first sticks. A reviewer of one type can then see edit or delete rights that belong to a different type. Worse, `_surveyType` is never put back, so after one click the list page itself believes it is showing the row's type. The second wrapper-building method, just below, skips the type swap entirely and computes permissions against the page type.

I want per-row checks without rewriting the permission methods. Adding a type parameter to `canEditSurvey()` is tempting, but they are probably also used from the template for the page's own buttons, so I keep their signatures. Instead I save `_surveyType`, set it to `survey.surveyType()`, clear both cache flags, compute edit and delete, then restore the saved type and clear the flags again. The flags need that second clear so the page's own bindings recompute against the page type and do not reuse the row's answer. Both wrapper paths get the same treatment.

Edge cases: if `survey.surveyType()` is null, the permission methods get a null type. That already happens on the review path, but it is new on the second path, and I should check that the methods cope with null. The restore is not in a finally block. If a permission check throws, the page is left in the row's state. That is probably acceptable, since the exception would abort the action anyway, but it is worth keeping in mind.

Separately, in both delete-failure branches the back page is a fresh `SurveyManagement` that never gets the type. I pass `_surveyType` through `setSurveyType` before `useWrapper`, and I should confirm that setter exists and behaves as expected. Tests should pin down three things: reviewing two surveys of different types in a row gives each one its own edit and delete flags; the list's `_surveyType` is unchanged after a review; and the failed-delete back page carries the original type.